The update screen's two progress bars are bound to fields named progress1 and progress2, which don't say which bar covers definitions and which covers the app update. Readers have to trace the section checks to tell them apart. The fields should be named for what they show, with no change in behaviour.

The fragment binds R.id.progress_bar_1 and R.id.progress_bar_2 to progress1 and progress2. showProgress and hideProgress pick between them with a section == 1 check. Section 1 is the definitions bar, and any other section drives the app bar. The numbered names carry none of that meaning. I'm renaming them definitionsProgress and appProgress. I'm leaving the view ids alone, because renaming those would also touch the layout XML and isn't needed. While I'm here, tempAppVersion and tempDefinitionVersion in the version-display block become shownAppVersion and shownDefinitionVersion, since they are the display strings and not scratch values.

The ViewBinding class assigns these fields by name in its constructor and nulls them in unbind. Its field assignments have to match the new names, or the build breaks, and the "field '...'" messages in findRequiredViewAsType are updated to match. Other code may still refer to progress1 or progress2 and needs a search. Nothing about behaviour changes, so a compile plus a quick check that each section still toggles the matching bar is enough.